The class that supplies the collected-stickers folder path, the emoji loader setup and dp conversion is called StickerManager2. The name says nothing about its role and is easily confused with StickerManager. It should be renamed EmojiKit, and every caller and doc comment should follow.

StickerPanel lists the files in the Collect folder, which it gets from StickerManager2.getCollectPath. It sorts them newest first by name, and its class comment also names StickerManager2. The same class is used in several places. ChatUIKit initialises it with a Glide loader, EmojiManager reads its context, and EmojiGridAdapter uses its dp2px. The message holder, the fragment, StickerManageAct and StickerManageViewModel all build collect paths from it.

The "2" suffix sits next to a real StickerManager, which StickerManageAct imports alongside it, so the name invites mistakes. I'm renaming the class rather than adding an alias, because an alias would keep both names alive. This is a pure rename, so behaviour stays the same: the folder path, the sorting and the missing-directory handling in readStickers, which falls back to an empty list when listFiles returns null. The references in every caller have to change, including ChatTest and StickersTest. The existing sticker tests still pin down the behaviour: a collected file shows in the panel, and deleting it in the manager removes it from the panel.